The push-notification intent keys and event ids ("eventid", "uniqid", "5" and others) are typed as raw strings across several receivers and fragments. A typo or a renamed key breaks notification handling with no error. One shared definition per key and event is needed so the senders and receivers stay in step.

Right now the friend-confirm popup's receiver reads intent.getStringExtra("eventid"). When that equals "5", it adds a page built from the "uniqid" extra. The same literals appear again in UpdateService, InviteConfirmReceiver and FreeCallReceiver. Each copy must match whatever MessagingService puts into the broadcast, and nothing enforces that. I want MessagingService to own these names, since it is the producer. The consumers then refer to MessagingService.EXTRA_EVENT_ID, EVENT_INVITE and EXTRA_UNIQID instead of repeating strings. This keeps them tied to the source rather than to a separate constants holder that the receivers would have to trust.

The behaviour has to stay exactly the same. The constants must keep the current values: the event id key, "5" for invite and the uniqid key. Here the method is still called on the extra, so a missing event id still throws, as it does now. I'm leaving that as it is. A test should check that each constant equals the old literal, and that a broadcast with event id "5" still adds a page. The same treatment goes to the status codes in GlobalStatusCode and the fragment/bundle keys in BaseActivity.